On the invite screen, tapping "我的推广码" does nothing, so a user has no way to see their own invite code. After setting a new code, the app also keeps showing the old one in memory. Tapping that row should show the user's current code. After a successful change, the newly set code should appear. A friend who registers with that code should credit the user's points.

In Adapter_InviteHandle, the label switch maps "我的推广码" to id 1, and that case is an empty break. The comment there even says ids 1, 7 and 8 do nothing. I want id 1 to pop a dialog through Function_Gather.PopupDownLoad showing "您的推广码: " plus AppData.getUser(mContext).getInviteID(). I'll read from the cached user rather than sending a fresh request on every tap, since that's simpler, and the comment needs updating. The catch is that the cached InviteID goes stale once the user sets a new code. In Activity_Invite, the handler that parses UserIntegral only updates the integral. The handler for the set-code reply just shows Message. So I'll also store InviteID where UserIntegral is parsed, and call GetUserInvite() after the set-code message so the cache is refreshed.

The test should open the own-code dialog and check it shows the user's existing InviteID. Then it tries a taken code (expecting "该推广码已被使用") and sets a random fresh one. It should wait until AppData reflects the new code and open the dialog again to see it. Finally, it logs in a new phone number with that code and checks, via the 10000 request, that the inviter's UserIntegral reaches 10. The existing assertion that user/login returns the new InviteID stays.